The connection class builds with a pile of raw-type and unchecked-cast warnings. It uses untyped Hashtables for table names and procedure columns, casts their values to Collection<String>, passes null through needless casts, and imports java.util.Collection only for that cast. The warnings bury real ones and make the maps' contents unclear to readers. The class should compile cleanly with typed collections and no redundant casts. Behaviour must not change: table-name listing and procedure/column lookup should return exactly what they return today.

In the table-name listing, getTables is called with a null cast to String. The results go into a raw Hashtable keyed by name, which drops duplicates. The values are then copied into a String array through an unchecked cast to Collection<String>. The procedure lookup fills a raw Hashtable that readProcedures populates. It then copies entries into procedureColumnsByName after casting that field to a raw Hashtable. endCancelableQuery passes null cast to CancelListener. The Collection<String> and raw Hashtable casts exist only because the collections are untyped.

The fix is to give the local maps real type arguments: Hashtable<String, String> for the table names and Hashtable<ProcedureInfo, ProcedureColumn[]> for the procedure columns, built with the diamond. The value loop then needs no cast, and the Collection import becomes unused and goes. The direct put into procedureColumnsByName only compiles if that field is already declared with String keys and ProcedureColumn[] values, which it probably is. readProcedures must also accept the typed map; both still need a look. Dropping the null casts is only fine if getTables and setCancelListener have no other single-argument overloads, or a bare null becomes ambiguous. I'll confirm that before removing them. I'm keeping Hashtable rather than switching to HashMap, since the existing comment describes Hashtable iteration order and changing the map type would change results.

Nothing else in the logic moves, so a test should pin behaviour. Duplicate names across schemas should still collapse to one entry, and the array length should equal the distinct count. Procedure columns should stay retrievable by the qualified name that qualifySpName produces.